Test comments still carry internal planning labels such as "job C1" and "D1". Those labels mean nothing to someone reading the tests later. The comments should describe only the behaviour under test, so the documentation stays readable and doesn't depend on an outside plan.

The MineTabTest class comment describes the Mine tab: a daren sees the profile and counters, a merchant sees the merchant page, and a visitor gets the login entry. It tags all of this as "job C1". The comment on darenPublishButtonOpensThePublishScreen begins with "D1:". These are work-item codes from planning, and nothing in the test code gives them meaning. A reader gains nothing from them, and they go stale once the plan is gone. The fix is to drop the labels and keep the behavioural wording. In the method comment, that means capitalising what becomes the first word.

The logged-out Mine page test has the same "(job C1)" tag, so I clean it the same way. Other test files probably carry similar codes, and I should search for them so the whole suite is consistent. This touches comments only, so no assertion or behaviour changes. The existing tests are the check; no new test is needed.